The camera scanning code calls the date formatter several times and throws the results away, both when it builds each folder's date and after it adds a folder to the list. That is wasted work and clutter, and it hides what the loop actually does. Each date should be formatted exactly once.

In CameraScanner, both places that work out a folder's date build a Date from the file's lastModified time and get a DateFormat from SimpleDateFormat.getDateInstance(). Each then calls dateFormatter.format(date) once with the result discarded. It calls it again to fill modifiedDate, and only that second result goes into dateList. The second branch also calls format(date) one more time after arrayList.add(modelAllFolder), just before the break, and drops that result too. DateFormat.format returns a new String and has no side effect the caller depends on. These calls therefore do nothing except cost time inside a cursor loop.

I'll delete only the standalone calls. I'll keep the Date, the formatter and the single assignment to modifiedDate as they are. Reusing one formatter across the loop would be a further cleanup, but I'm leaving that out of this change. This is the same tidy-up as dropping unused cursor reads and no-op try/catch wrappers elsewhere. A test should check that dateList still gets the same formatted strings in the same order. It should also check that a missing file still shows as the epoch date.